Marking skus while an add or remove request is still in flight loses selections. When a request succeeds, the whole pending list for that side is cleared, so any sku marked after the request went out is dropped and never sent. The request also appears to carry the live pending list rather than a fixed copy, so later marks can change what is sent. The mark and submit calls can also arrive from different threads than the one completing the request. Only the skus that were actually sent should leave the pending lists. Anything marked later must stay queued for the next request.

Today buildRequests hands pendingAdds and pendingRemovals straight into SkuListRequest. After each api call succeeds, it runs clearAddedNames or clearRemovedNames, which empty the entire list. The request is subscribed asynchronously from submitRemoval, and probably from the other public entry point too. Between sending and completion, markAdded, markRemoved or submitRemoval can append new skus, and the clear then wipes them without their ever reaching the server. The request object also shares the list, so what gets serialized may depend on timing. None of these methods are synchronized, yet the completion action probably runs on a different thread from the callers.

I want buildRequests to snapshot each list into a new ArrayList when it builds the requests. It sends the snapshot and, on success, removes exactly the sent entries from the pending list, one occurrence per sent entry. I will use List.remove(Object) rather than removeAll, because removeAll would also strip duplicates queued after the send. The mark methods already rely on single-occurrence cancellation, so this matches them. The clear helpers give way to one removal helper that takes the pending list and the snapshot. That helper, buildRequests and the three mark/submit methods all synchronize on the instance so the lists are never mutated concurrently. Locking only covers building the request, not its execution, so no lock is held across network I/O. On failure nothing is removed, as before, so the skus stay pending for a retry.

One subtlety still needs a look. If a sent add is cancelled by markRemoved while in flight, the later removal can take out a different, newer copy. A test should start a request with a controllable completion and mark another sku before completing it. It should then assert that the new sku remains pending and that the request body holds only the original skus.